The source picker popup and the home list loaders persist values through an unclearly named utility, `b0_2.l`, which makes it hard to tell what the call does. Storing the chosen source key should go through the readable shared-preferences utility, with the stored value unchanged.

When an item is clicked in ChangeSourcePop, the click listener writes the row's key under "wbg.video.found.key" using `b0_2.l` from the blankj utilcode package. Then it looks up the matching DbVideoSource in `sources` by key and passes it to `mOnItemClick`. The `b0_2` name says nothing about the call, and the home list loaders use the same opaque call to store their hot-word strings. I want every write to go through `SPStaticUtils.put`, which clearly means a shared-preferences write. Wrapping or aliasing the odd name would only hide it, so I am switching all callers to the real API.

In this file I only swap the import and the one call. The key string, the stored value and the lookup-then-callback order all stay as they are. I will leave the `!!` on the find alone. The loaders need the same replacement, and other imports with unclear names probably need the same cleanup. A test should check that clicking a row stores that row's key under "wbg.video.found.key" and hands the matching source to the callback.